The DISA instance field in JianaParser is misspelled "anlayzer". That makes the class harder to read and search, and it invites more typos. Rename it to the correctly spelled "analyzer" everywhere it is used, with no change in behavior.

JianaParser keeps a package-private field of type DISA named "anlayzer". The constructor calls init on it with the disa, plot and jiana dictionary paths under "/root/app/resources/" and the "SUBWAY_STATION" argument. getJianaResultStr calls analyze on the query characters and then reads getPLOTResult().getJianaResult() from it. The only problem is the misspelling. It makes grep for "analyzer" miss the field and looks careless. I will rename it to "analyzer" at the declaration and at all three uses. The method calls and their order stay exactly as they are.

The field has no access modifier, so other classes in the same package could in principle reach JianaParser.anlayzer. I am told no other code file changes, so probably nothing refers to it, but I still need a project-wide search for "anlayzer" before renaming. Behavior does not change, so a test only needs to confirm that the class compiles and that getJianaResultStr returns the same list it did before.